In the configuration dialog, cancelling the folder chooser for the archive or export path does not simply keep the path that was there; it still runs the path through the checking logic. Also, confirming with OK checks the two paths, but the values that come out of those checks are thrown away, never reach the config provider, and may not be saved. Cancelling should leave the path unchanged, and OK should reliably save the checked paths.

In the chooser method, when `approvedButton` is not 0 (the user cancelled), `retVal` stays at whatever it was set to before, and the code still calls `checkPath(retVal, defaultPath)`. Cancelling should be a no-op, so in that branch I return the `selectedFile` passed in straight away and skip the check. I still need to look at how `retVal` is initialised above to be sure the old behaviour differed. On OK, `checkPath` is called for the archive and export fields, but its return value is dropped, so a corrected path never reaches the text field. The code then branches on `hasToStoreData`, and I'm not sure that flag covers path edits.

I write each checked result back into `jTextFieldArchivePath` and `jTextFieldExportPath`, push both into `configDataProvider` through `setArchivePath` and `setExportPath`, and set `hasToStoreData` from `configDataProvider.hasDataChanged()`. That way the provider, not the dialog, decides whether anything changed. This only works if `hasDataChanged` compares against the loaded values, which needs checking. Tests should cover three cases: cancelling the chooser returns the original path unchanged; an invalid path typed and confirmed with OK ends up stored as the checked value; and OK with nothing changed does not trigger `store()`.